A scaled photo larger than the tenant's configured chunk size should go up in several chunks, and the server should put them back together into the complete JPEG. Today the app does not reliably handle each chunk's answer and may write entries to its Error_ logs (job 27). Multi-chunk uploads should arrive whole and leave no error entries, so attached photos are not silently cut short.

The submit path in ChecklistTabViewModel shows the pattern behind this. It casts the callback result to Boolean, but what arrives is the response map from APIManager.getCallBackResponse. The cast throws ClassCastException, the catch logs it, and neither branch runs. The chunk path that writes under UploadChunkCallback probably has the same mismatch, so every chunk's answer ends up in an Error_ file instead of driving the next step. I'll read the "Status" entry from the HashMap wherever a callback expects a success flag. I prefer that to making getCallBackResponse return a bare Boolean, because other callers probably depend on the map. The affected callbacks still need a look.

The existing upload test checks only the content type and the first two JPEG bytes. With the default chunk size, the scaled photo probably fits in one chunk, so the chunk-to-chunk path never runs. Setting "ChunkSize" to "300" in CheckListTabsModel.configMap before startPendingFileUpload forces several chunks. The test should then check three things: the uploaded body is larger than 300 bytes, it ends with the FF D9 end marker (proving the server joined every chunk), and no Error_ file in filesDir mentions UploadChunkCallback. The log text goes in as the assertion message so a failure shows what went wrong.